The app has several copies of the one-shot LiveData `Event` wrapper, under `mvvm`, `livedata` and `common`. The preferences helper is also imported from a `utils` package while other helpers sit under `util`. Classes pick whichever copy they like, which is confusing and risks mismatched types. I want one canonical home for each, with every caller pointing at it.

Today this view model imports `Event` from `com.am.amlmobile.mvvm` and `PreferencesUtils` from `com.am.amlmobile.utils.preferences`. Other classes pull `Event` from `livedata` or `common`. This causes problems when an `Event` made in one place is checked against a type expected from another. The plan is a single Kotlin `Event<out T>` in a new `arch` package. It offers `getContentIfNotHandled` and `peekContent`, plus a `hasBeenHandled` flag with a private setter. `PreferencesUtils` moves under `util`, next to the existing `util.FileUtility`. Re-pointing imports is better than adding typealiases in the old packages, because aliases would keep the duplication alive.

This file needs only its two imports changed. Its behaviour should stay the same as long as the old `mvvm.Event` had the same semantics, and I still need to confirm that for each old copy. Every other importer of the old packages has to move too, and the old classes can then go. A small test should check that `getContentIfNotHandled` returns the content once and then null, while `peekContent` keeps returning it.